The WA Video Status screen breaks when it is recreated, for example after a rotation or after the system restarts it. Its Status and Saved tabs should list their files again just as they do on first open, and the loading dialog should not be left behind. Leaving the screen right after opening it should also not leave the delayed first-page load running against a finished screen. The WA Image Status screen needs the same fixes.

In WAVideoActivity, the pager adapter fills mPageReferenceMapStatus only from getItem, and destroyItem removes entries. onCreate shows mProgressDialog and posts mRunnable on mHandler with a 200 ms delay. The runnable looks up the current page through getFragment_Status, calls updateViewStatus, and dismisses the dialog. On first open this works. After a restart, though, the FragmentManager restores the old page fragments, and the adapter's super.instantiateItem reuses them without calling getItem. The map stays empty, the lookup finds nothing, and the first page is probably never loaded. The dialog also probably stays up. There is a second problem: if the activity is destroyed within the 200 ms, the runnable still fires and touches a screen that is gone.

I will override instantiateItem. It runs for both newly created and restored pages, so there I can tag the fragment with setTags(i) and put it in the map. Putting the same page again on a fresh create does no harm. I could instead look the fragments up in the FragmentManager by the pager's internal tag, or make the delay longer, but the first is fragile and the second does not fix the cause. I will add onDestroy to remove mRunnable from mHandler and dismiss the dialog before super.onDestroy. The comments about the map and the delay need rewording to name instantiateItem. WAImageActivity gets the same adapter override. It also needs its own handler field, because today it posts on an anonymous Handler that cannot be cancelled.

A test should build the activity, recreate it, and let it settle. It should then check that the dialog is not showing, that the Status tab lists a status file placed beforehand, and that the Saved tab, reached by moving the pager, resolves through getFragment_Status and is empty.